The grid photo picker's public names carry spelling mistakes that every caller has to copy. The photo model's local path accessor is spelled getLocalImgPah/setLocalImgPah, the manager's listener type is GridPhotoLisener, and its callback is uplodCallBack. Screens that use the picker, such as the submission screen, must write these misspellings, which reads badly and invites typos. I want the names spelled correctly: getLocalImgPath/setLocalImgPath, GridPhotoListener and uploadCallBack. Every place that uses them, including the grid adapter, should move to the new names, and no behaviour should change.

GridPhotoInfo holds two strings, a local path and a network path. The adapter reads them everywhere it makes a decision. In getValidItemCount and getValidList, an item counts as valid if either path is non-empty. In onBindViewHolder, an item with neither path is the placeholder: it loads defaultImgRes and hides iv_delete. Otherwise a local file wins over the network path. The add method copies both paths onto the last slot when the grid is full, the placeholder check looks at the last item, and the click handler chooses between dialog.show(), a local preview and a network preview. Every one of these reads goes through getLocalImgPah, and the full-grid branch of add writes through setLocalImgPah.

Nothing is broken at runtime. The problem is the misspelled public API. The model's accessor is missing the "t", the manager's listener interface is GridPhotoLisener with a field named lisener, and the callback is uplodCallBack. Callers in activities have to repeat these names, and the wrong spelling spreads through the codebase.

I'll rename the accessors themselves, along with the backing field localImgPah, rather than adding correctly spelled wrappers and keeping the old names as deprecated aliases. The alias route is tempting, since it would leave callers untouched. But this is in-app code and not a published library, so two names for one property would just be clutter. A plain rename means the compiler finds every remaining use. The same reasoning applies to GridPhotoListener, its uploadCallBack method and the listener field in GridPhotoManager.

One real edge case is serialization. GridPhotoInfo implements Serializable and has no explicit serialVersionUID in the lines I have. Renaming the field changes the serialized form. If any GridPhotoInfo instances are written to disk or passed across a process boundary, for example saved into a Bundle, the old bytes may not deserialize the local path into the new field. Within a single run this doesn't matter, but I should check whether anything persists these objects. Reflection-based JSON mapping that relies on the field or getter name is worth checking too, though I expect it isn't used here. The adapter's Chinese comments and the conditions themselves stay exactly as they are. Only the identifiers change, so the placeholder logic, the local-over-network preference and the preview choice are all kept.

The other changes that go with this are the GridPhotoInfo field and its accessors, and GridPhotoManager, which renames the interface, field, constructor parameter and every uplodCallBack call, and calls uploadFile with getLocalImgPath. SubmissionActivity needs its anonymous listener updated, its comment about which callback clears isUploadingFile corrected, and its item-0 validation switched to getLocalImgPath. Any other activity that builds a listener or reads the local path also has to move to the new names. A full build will show me which ones, and a project-wide search for "Pah", "Lisener" and "uplod" should come up empty afterwards.

Tests should pin down behaviour, not names. An item with only a local path, only a net path, both, or neither should give the same getValidItemCount and getValidList results as before. The placeholder should still be detected on the last item. When the grid is full, add should overwrite both paths of the last slot. GridPhotoManager should still call uploadCallBack with 1 when there is nothing to upload, and with 2 on an empty returned path.